When a purchase line is received for less than was ordered, or is refused or reported short with a reason, the receiving screen just posts the line and moves on. The store then has no way to ask the supplier to make up the difference. It should be possible, right at that moment, to request a replenishment from the same supplier for the same material, or to decline one. Also, after the receipt is finished with 完成收货, the user is dropped back to the list without seeing the finished receipt. It should open the completed receipt instead.

Today ReceivingDetailActivity handles each line's actions by posting straight away. onItemReceivingClick shows loading and calls mPresenter.postLine(mReceiptId, "receive", bean, null). The refuse/short path goes through ReceivingRejectOrLackReasonAlert, whose listener dismisses the alert and posts the same way with a null fourth argument. That last argument is evidently where a replenishment request would ride along, so the backend side already has a slot for it. The screen never fills it. onComplete toasts "receiving_done" and finishes, so the user never sees the receipt they just closed.

The fix is to put a replenishment prompt, ReceivingSupplementAlert, in front of the post whenever a line leaves something missing. For the reason path, refused or short always qualifies, so the reason listener hands off to a shared supplement(false, detailBean, request) instead of posting. For plain receiving, I need to decide whether the counted quantity is below the purchase. The count is in the receipt unit and purchaseNum is in the purchase unit. When getPurchaseUnitName equals getReceiptUnitName I compare bean.getQuantity() directly. Otherwise I divide by Double.parseDouble(getChangeRate()). Only if that is strictly below getPurchaseNum do I prompt. Receiving exactly or above the order posts as before, with no dialog.

The prompt wants to show the material and supplier, so I keep mSupplierName from the intent extra (set alongside the title) and mMaterialName wherever mMaterialId is set: on a tap in the material list and on the first-load default. The alert gets isReceiving, the request bean, the detail bean and both names. On confirm I dismiss, show loading, and post with the ReplenishmentRequestBean. On cancel (不补货) I post with null by delegating to the confirm callback with null. Either way the line itself is always recorded. Declining a replenishment must never drop the receipt line.

Edge cases. changeRate is a string parsed as a double. A null or unparsable value throws, and a zero rate gives infinity or NaN, so neither is reported as short. Both are worth checking against real data. Unit names are compared with equals on getPurchaseUnitName, which assumes that name is non-null. Leaving the dialog without either button posts nothing, so the line stays open. That is acceptable, since the user can tap again. On completion I start ReceivingCompleteDetailActivity with the receiptId extra before finishing.

Elsewhere, the alert and its time picker (the purchase send-time dialog without its note field) exist as their own classes. The existing ReceivingTest flows receive 4 of a line and refuse one. Both now meet the supplement dialog, so they must press btn_receiving_no_supplement before waiting for the line to update.

A new test should receive 3 of the meat supplier's pork. It should assert the supplement dialog names 猪肉, and that the delivery-time dialog hides its note. It should then confirm that the replenishment is posted as a new purchase for that supplier. The existing tests also pin down that declining still records the received or refused line and that completing moves on.